The Kotlin fragment for contest entries carries small code smells that lint and the IDE flag. One is a temporary variable that is built only to be returned. The other is an orientation check that uses identity comparison instead of value equality. This is part of a wider cleanup across several screens. The goal is to clear these warnings with no change in behavior, so the code reads cleanly and the real warnings stand out.

In `ContestEntryFragment`, `getVideoPlayItem` builds a `PlaylistItem` from `videoPath`, stores it in a local `vp` and then returns `vp`. The local adds nothing, so I return the constructor call directly. The `thumb` parameter stays unused, as it is now. I am leaving the signature alone because callers probably pass it, and changing that is outside this cleanup. `onConfigurationChanged` compares `newConfig.orientation` to `Configuration.ORIENTATION_LANDSCAPE` with `===`. Both sides are plain Ints, so Kotlin identity on primitives is deprecated and is equivalent to `==`. `==` states the intent, and the landscape branch is taken in exactly the same cases as before.

Nothing else in this file needs to change. The layout-param cast under the check stays as it is. A unit test adds little here. A quick manual rotation of the screen should confirm that the landscape branch still resizes the player, and that the playlist item is still built from the given path.